Signing in with WeChat (and probably other third-party accounts) writes sensitive account details, such as the openid and the access token, to the Android system log. The sign-in should work as it does now, with the same name, avatar and gender reaching the profile, but the account's id and token must never appear in the logs.

The WeChat login test sets up a fake account through the "umeng.account.WEIXIN" property. It currently carries openid, name, iconurl and gender, and the test checks that a toast first asks to install WeChat, that the Me page then shows "Wang Wu" with an empty second field, and that the gender reaches the server as "2". The login callback probably logs the whole returned map, or at least the uid and token, with Log.d or similar. That leaks credentials into logcat. The fix belongs in the login callback code, which still needs a look. I would rather drop those fields from the log output, or log only non-sensitive keys, than hide the problem with a release-only guard, because the test runs debug code.

For the test, I add an access_token to the fake account so the token actually flows through the callback. After login I scan every ShadowLog item and assert that no message contains "wx-42" or "at-9". The match uses (?s) because a logged map may span several lines. The message is wrapped in String.valueOf because item.msg could be null. The existing checks on the name, the empty second field and the gender profile stay as they are.